The user tests still carry leftover debugging: setUp routes Robolectric logs to standard output, and waitFor prints a "DBG" line on timeout. This clutters test output. Remove the noise, and make waitFor's final assertion report exactly what the loop saw rather than re-checking the condition.

Right now setUp in UserTest sets ShadowLog.stream to System.out, so every Robolectric log line ends up in the test output. waitFor checks the condition in the loop guard, runs up to 300 rounds of idling the main looper for 20 ms plus a 10 ms sleep, then calls done again. If that call fails it prints a DBG line with the latest toast, the login account and the latest dialog, and then it calls done a third time inside assertTrue. Because the request finishes on a background thread, the condition can change between those calls. The logged state and the asserted state can disagree, and a printing condition would run extra times.

I remove the log redirect and the DBG print. I also hold the result in a local variable: check it once before the loop, re-check after each idle-and-sleep step, and assert that same value. That keeps the 300-round limit and means the assertion reflects exactly the last evaluation. PayTest's waitFor gets the same kind of cleanup, returning early and failing with "timed out", and its waitForStart loses its debugging prints. The existing tests are the check here: they should pass unchanged and print no debug output.